The app's theme paints its background only behind whatever the content happens to measure, so screens whose content is smaller than the window show unthemed area around it instead of the dark app background. Every screen wrapped in the app theme should show the dark background across the whole window, matching the system bars' light icons.

Right now AppTheme wraps its content in a Material Surface that takes the background colour from the dark palette but gets no modifier. A Surface sizes itself to its content, so the dark colour only covers the space the content uses. Anything the content leaves empty shows whatever sits behind the composition, and on a dark-palette theme with light system-bar icons that mismatch is easy to see. The fix is to pass Modifier.fillMaxSize() to that Surface, so the background fills the window whatever the content measures. This takes the imports for Modifier and fillMaxSize.

I'd rather fix it once in the theme than add fillMaxSize to each screen's root, because every screen built on AppTheme then gets it and new ones can't forget it. Content that already fills the window looks the same as before. Content that relied on wrapping now gets larger min constraints from the Surface, so a screen that centres or aligns itself may probably shift, and it's worth checking each one. I'll update the KDoc to say the theme fills the window. A test could check that the themed root is as big as the window, but Robolectric UI tests that look up text nodes don't care about this, so a manual visual check is probably enough here.